Two files each define the same public extension, `RowScope.IconCompatParcelizer(modifier, alignment)`, to vertically align a modifier inside a row. Both versions do the same thing under an unclear name, and having two declarations makes calls ambiguous and hard to follow. The row-aligned avatar and image in `Viewers` should keep their current alignment and read plainly, with no duplicate helper.

Right now one file declares `RowScope.IconCompatParcelizer` as `with(this) { modifier.align(alignment) }`, and another file declares the same signature as plain `modifier.align(alignment)`. Both just call the scope's `align` on a vertical alignment. `Viewers` calls `rowScope.IconCompatParcelizer(...)` in two places: once for the avatar image argument and once for `alignedImageModifier`. With the same public signature in the same package, that call is probably ambiguous, and the name says nothing about alignment.

I could keep one copy and delete the other. But each is a one-line wrapper around the standard Compose `align`, so I'll drop both and have each call site use `with(rowScope) { modifier.align(...) }` directly. That makes the real API visible and takes away the ambiguity. The `RowScope` import in this file then goes unused and can be removed. `RowScopeInstance` and the `RowScopeHolder` object stay in place. Before deleting the extension, I still need to search the project for any other callers. A test or check should confirm that the avatar and image still align with the same vertical alignment value in the row.